On the win history screens, the views that hold the date range and the empty-state message have ids that have nothing to do with what they show. The start date lives in a view called a progress title. The end date lives in a "no results" text. The date pickers hang off content and footer layouts, and the empty-state block is called a header. The code needs comments like "despite its name" to stay readable, and the tests read just as badly. I want every one of these views named for its actual role, with no change in behaviour.

Right now `onCreate` writes today's date into `noResultsText` as the end date and into `progressTitle` as the start date. It then calls `loadWinHistory`, which reads both texts back and turns the slashes into dashes to build the request. The start-date picker is attached to `contentLayout` through `ClickHandler(14, this)`, and the end-date picker to `footerLayout` through `ScreenClickListener(this, 11)`. `actionButton` triggers the reload. In the response callback, `headerLayout` is the empty-state block: it is set to 4 (INVISIBLE) when wins come back and to 0 (VISIBLE) when none do. Not one of these names matches its job, and the comment "noResultsText holds the end date (date_to), despite its name" shows the mismatch is already tripping people up.

The root cause is the ids in the layout. The binding fields are generated from them, so every screen that inflates this layout inherits the bad names. The same names appear in `WinHistory` and in `GaliWinHistory` through `ReferralBaseBinding`, so this is probably one shared layout and not a per-screen problem. I could fix the names only in this class by keeping local aliases or small getters over the binding. That would leave the other screens and the tests with the old names and add an indirection that drifts. Renaming the ids in the layout fixes them at the source, and the compiler then flags every stale reference.

The mapping I'll use is `progressTitle` to `fromDateText`, `noResultsText` to `toDateText`, `contentLayout` to `fromDateLayout`, `footerLayout` to `toDateLayout`, `actionButton` to `submitButton`, and `headerLayout` to `noResultsLayout`. In this class that touches the two initial `setText` calls and their comments, the two picker click listeners, the submit listener, the two reads in `loadWinHistory`, and both visibility calls in the callback. The listener indices, the date format, the visibility values, and the order of the `setText` calls before `loadWinHistory` all stay exactly as they are. Only names move.

The layout XML has to change, and so do `WinHistory` and `GaliWinHistory` together with its class comment. I still need to check whether anything else inflates the same layout or looks these views up by id outside view binding. A referral screen is the likely suspect, given the `ReferralBaseBinding` name. If it reuses these ids for other purposes, for example a real progress title, a single set of role names won't fit it. In that case I'd need to rethink, maybe by splitting the layout. I also need to check for styles, `findViewById`, or layout constraints that refer to the old ids, since those would fail silently or only at runtime rather than at compile time.

One edge case worth noting: the `headerLayout` comment in `WinHistory` says INVISIBLE keeps "the header's space". After the rename that view is the no-results block. It's worth rewording that comment so it doesn't bring the old confusion back.

For tests, `HistoryTest` should use the new names end to end. It should pick yesterday through `fromDateLayout` and assert that `fromDateText` shows it, do the same with `toDateLayout` and `toDateText`, and then click `submitButton`. Once the "Main Game Win History Not Found." toast appears, it should assert that `noResultsLayout` is VISIBLE. It should also run the refused-then-unreachable path through `submitButton` and check that `progressBar` ends GONE. That pins the behaviour as unchanged and proves each renamed view is wired to the role its name claims. Equivalent coverage for this screen and `GaliWinHistory` would be worth adding if it doesn't already exist.